After changing the server address in the network settings screen and confirming, the app relaunches in the same process but keeps the old server key and secret. The new server is never asked for a fresh handshake. The relaunch should start like a real cold start and shake hands with the newly set address.

On confirm, the dialog callback in NetAddressSetActivity stores the chosen address in preferences and relaunches the app. The relaunch does not kill the process, so GlobalConfig.SERVER_PUBLIC_KEY and GlobalConfig.SERVER_SECRET keep the values from the previous server. The start screen probably skips the handshake when a key is already present, so requests go on using credentials from the old host. The old test covered this up by blanking the key itself and building a StartAppActivity by hand.

I clear both fields at the top of the confirm callback, before the switch. That way every button gets the reset, as the comment says each one relaunches. It should match what happens after StartAppActivity closes. Clearing them inside each case would be easy to miss for one button. The test should relaunch only through the dialog, expect StartAppActivity next, and wait until the key equals the new server's public key.